The girls screen's Dagger component calls helpers by short opaque names: dagger.internal.g_2.b for the scoped presenter and Preconditions.b and Preconditions.e for null checks. A reader cannot tell what these calls do. The wiring should use Dagger's ordinary, readable names, matching the other screen components that are being brought in line at the same time. The graph should behave exactly as it does now.

GirlsComponentImpl wraps the presenter factory, ProvideGirlsPresenterFactory.create with the module, repository and utils providers, in dagger.internal.g_2.b. That is the memoizing wrapper that gives one presenter per component. The builder's girlsModule and homeComponent setters pass their arguments through Preconditions.b. The two provider classes return homeComponent.authRepository() and homeComponent.logger() through Preconditions.e, with no caching. These names say nothing about intent. The sibling components (Mindset, LinesCategories, ApproachAnxiety, Motivation) are moving to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, so I map this file the same way. g_2.b becomes DoubleCheck.provider, b becomes checkNotNull, and e becomes checkNotNullFromComponent.

This is a one-to-one rename with no change to wiring. The delegating providers stay uncached. Mapping e to checkNotNull would lose the component-specific error message, so I keep checkNotNullFromComponent. The imports outside these hunks, and any g_2 or c_2 references elsewhere in the file, probably need the same treatment, and I still need to check them. A test should confirm two things: one component instance injects the same presenter every time, and passing null to either builder setter still throws.